DeliveryDateViewModel still refers to the string resource holder StringResources in app.subscription.repository. The subscription code now expects Strings, so this view model falls out of step with the rest of the module. Its delivery-interval text should resolve through the shared holder with no change to the wording.

Right now DeliveryDateViewModel imports app.subscription.repository.StringResources. It reads text_next_delivery_interval_two_string and text_next_delivery_interval from that class when it builds the next-delivery-interval text. When interval is 2, it strips a trailing ", " from nextDeliveryIntervalListBuilder and formats with the "two" string. Otherwise it formats with the plain string. Other subscription code, such as the new SubscriptionManageViewModel, imports app.subscription.repository.Strings. I want this file on that same holder so there is one way to reach these IDs.

The fix is only the import and the two lookups. The formatting logic and the interval == 2 branch stay as they are. I could add an alias or a shim class, but a second name for the same resource IDs would just keep the split alive. I still need to check that Strings exposes both field names with the same values, and whether anything else still imports StringResources. A test should check that both branches produce the same text as before, including the trailing-separator trim when interval is 2.